The generated factories in app.di2, TagStoreFactory among them, implement and import Provider, Factory and Preconditions from the packages lk and yi, with a null-check called Preconditions.e. These names are unclear. They should use the standard javax.inject and Dagger runtime types so the wiring builds against the real library and is readable.

TagStoreFactory implements Factory<UploadStatusViewModel>. Its static proxyProvide asks UploadDatabaseModule.provideUploadStatusViewModel for the model from the ViewModelRegistry and passes the result through Preconditions.e. get() delegates to proxyProvide with module and registryProvider.get(). The logic is fine. The problem is that it depends on lk.Provider, yi.Factory and yi.Preconditions, whose names say nothing. Reading the call site, e acts as the not-null guard that Dagger applies to @Provides results. So the right fix is to point the imports at javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions, and to call checkNotNullFromProvides. I could keep a local shim under the old names, but that would leave two parallel sets of types for no benefit.

The javadoc and the @Override comment name the old types, so they should change too. The class bodies and the get() and proxyProvide paths should stay as they are. Every other factory in app.di2 needs the same swap. Some of them also import view models from packages that are moving, which still needs a look across the project. A test should pin down that proxyProvide returns the module's value unchanged, and that a null from the module fails straight away rather than leaking into the graph.